Fragments across the app still cast mParentActivity to Context, Activity or AppCompatActivity before using it, even though it already has a usable type. These casts are noisy and hide the real type. The goal is to drop them, and their now-unused imports, with no change in behaviour.

In NameLocationFragment, mParentActivity is cast to Context twice: once when it is passed to RenderScriptBlur for the container blur, and once when it is passed to LinkWebviewActivity.newIntent for the help link. The same block already calls mParentActivity.window and mParentActivity.startActivityAsModal with no cast. So the field's declared type is probably already an activity subtype, which makes the Context casts redundant. The other fragments follow the same pattern with getResourceWithGender, showSoftKeyboard, hideSoftKeyboard and onBackPressed. The casts look left over from a time when the field was typed more loosely.

Removing these casts is better than keeping a cast "just in case", because a redundant cast only adds noise. If the type ever changes, the compiler will report the mismatch at the call sites instead of failing at runtime. Once the casts are gone, the Context import here becomes unused and has to be removed. CongratsFragment and OnboardingStepsSummaryFragment need the same cleanup for their Activity and AppCompatActivity imports. Nothing should behave differently, so a successful compile and the existing screen behaviour are what to check. The blur setup and the help-link intent in particular should still work as before.